The hot info feed can crash. Loading random threads has no error handling, so a failed request brings down the screen instead of showing an error. Loading the main list also crashes when the server returns no thread list. Both cases should fail gracefully.

In HotInfoPresenter, the random-thread request is subscribed with only a success Consumer that forwards the list to view.receiveRandomThreadList. In RxJava, an error with no onError handler goes to the global error handler, which probably crashes the app. I want to add a Throwable consumer that logs with Timber.e and calls view.receiveDataError with the throwable's message. That keeps this path consistent with how errors reach the view elsewhere in the presenter. I won't add a retry or fallback list.

Separately, after view.receiveData(resultList), the end-of-list check calls totalCountViewModel.threadList.size() < 10 with no null guard. If the response has no threadList, that throws a NullPointerException. I'll treat null like an empty page, so the list is finished and view.noMoreData() runs. How resultList itself handles a null threadList still needs a look. Tests should check that a failing random-thread observable calls receiveDataError, and that a null threadList calls noMoreData without crashing.